The chat's find-by-character action and the screens around it take their coroutine scope and their character/item pairs through unclearly named types, H5.e and g5.g_2. That makes the code hard to read and hard to call. It should work directly with the standard kotlinx.coroutines.CoroutineScope and kotlin.Pair, and behave exactly as it does today.

Today FindCharAction holds its items, a key char, a scope of type e and a z_2 state. When invoked, it walks the items and casts each one to g_2. It reads the field L as a Character and keeps the first item whose char equals the key. If something matches, it builds a FindCharAction3FindCharAction from the state and that pair. With an empty list or no match it launches nothing and still returns Unit. I want the scope typed as CoroutineScope and each item read as a Pair, with getFirst() in place of L.

I can't change this one class on its own. The items lists and scopes are produced and consumed elsewhere. MultiActionLambda casts the same list to Pair and the same object to a scope. SettingsItemRenderer and AccountSettingsPage build and read pairs and scopes too. If one site still builds a g_2 while another casts to Pair, the build succeeds but the cast fails at runtime. So every constructor, field and cast has to switch together rather than through a wrapper or alias.

Some things still need a look:
- whether FindCharAction3FindCharAction's constructor accepts a Pair
- whether the launch helper accepts a CoroutineScope
- the comment above the loop, which still mentions g_2 and its L

A test should check that the first matching pair is the one passed on, that no match launches nothing, and that an item that is not a Pair holding a Character still throws.